The helper in MusicRecognitionUtils that reports whether audio is playing has an unclear "2" suffix. No first version exists alongside it, so the name suggests an alternative or newer variant that isn't there. Callers in the vision service and the long-press code all depend on it. The helper should carry a plain, self-explanatory name so readers don't go looking for the other version. Behaviour must not change.

Today MusicRecognitionUtils.isMusicActive2(context) fetches the AudioManager from AUDIO_SERVICE and returns its isMusicActive flag. In JoviVisionService it is paired with isSupportMusicRecognition() in three places: addRecognitionModes, checkSongRecognition and startInScreenMusicBusiness. Each gates whether the music recognition window or guide comes into play. BaseLongPressProcessManager and LongPressToolbarController's getModeList use the same pairing. The trailing "2" carries no meaning, since nothing in this object is called isMusicActive. So I'll rename the function to isMusicActive, which mirrors the AudioManager property it wraps.

One alternative would be a new wrapper that keeps the old name as a deprecated alias. I prefer a plain rename because every caller I know of is in this module, and an alias would keep the confusing name alive. Because the body stays the same, the conditions in every caller behave exactly as before, and no edge cases are added. Every call site has to switch in the same change, the three here plus the two Kotlin ones. Otherwise the build breaks. I should still search the project, including any reflection or test code, for other references to isMusicActive2. For testing, a small check that isMusicActive reflects a mocked AudioManager.isMusicActive is enough, along with a compile of all the callers.